On the notices board, once the list has paged to its last (short) page, a pull-to-refresh brings back the first page, but scrolling down no longer loads more notices. A refresh should start paging over again, the same way the article list does.

The current test for this screen only covers a single short page. It waits for three items, checks that the footer is off, and clicks the first row. That never exercises a full first page followed by a refresh. The likely cause matches what the article list gets: reaching a short page switches the adapter's footer off. The refresh handler probably just resets the offset and reloads, so the footer stays off and the next scroll never asks for page two. I plan to apply the same fix as in ArticleFragment's onRefresh and turn the footer back on there, before the first page is requested. I prefer that over guessing inside the notice-showing callback whether a load is a reload.

The test needs fixture data with more than one page. I'll check the test server, since it probably has to serve a full first page of notices. The test should run twice: once on first load and once after a refresh. Each pass waits for 21 items (20 notices and the footer), scrolls to position 20, waits for 26, and asserts the footer is disabled. Before refreshing, it scrolls back to the top, because a pull-to-refresh starts there. After both passes, the row click should still open the notice.